Several Robolectric tests each carry their own copy of a "wait until this condition holds" loop, plus a duplicated login routine and next-activity helper. The copies have drifted apart: they use different iteration counts and sleep intervals, some idle the main looper before sleeping and some after, and one never asserts at the end, so a timeout passes silently. I want every test to wait the same way and fail clearly when a screen never reaches the expected state. Each test should still keep the time budget it has today.

In this control-screens test, `await` takes a `Callable<Boolean>` and loops up to 300 times. Each pass sleeps 20 ms and then idles the main `Looper`. At the end it asserts with "screen did not reach the expected state". The QR-scan test loops 800 times at 10 ms and idles before it sleeps. The cloud-recipe test loops 500 times at 10 ms. The skin-moisture test has a `waitFor` with its own "timed out" message. The pull-to-refresh test's `idleUntil` never asserts at all. Logging in and checking the next started activity are copied around too. I am moving all of this into one shared `Screens` class under `com.quabetix.deyi.activity`, with `await`, `login` and `next`.

I am keeping a thin private `await` in this class so the call sites do not change. It forwards to `Screens.await(state, 600)`. The doc comment says up to 6 s, which matches the old budget of roughly 300 × 20 ms. The 600 count is presumably in 10 ms steps, and I need to check that against the shared helper. The QR test keeps about 8 s with 800.

The parameter changes from `Callable<Boolean>` to `BooleanSupplier`, so the wrapper only declares `InterruptedException`. Any lambda that throws a checked exception will stop compiling, and I need to check every call site for that. The failure message is now whatever the shared helper prints. Nothing here uses the `Application` field, `RuntimeEnvironment`, `Looper` or `Callable` any longer, so those imports and the field go. The tests themselves should still pass unchanged. What matters most is that a condition which never becomes true fails the test instead of passing silently.